In setNameTextViewString, the locals that hold the display sex and age-group labels are called sex1 and age2. The names hide what the values are and look like leftovers. Rename them so the string-building code reads clearly. The displayed text must not change.

setNameTextViewString takes ageGroup, nickName and sex from the response. Age and sex go through getAgeStype and getSex, and a missing value becomes an empty string. The three parts are joined with double spaces into content. The two converted labels are held in age2 and sex1. The numeric suffixes carry no meaning and match nothing else in the function, so the line that builds content is harder to read than it needs to be. I plan to rename them ageName and sexName, since they hold display names and not the raw ageGroup and sex values.

This is a pure rename, so the format string keeps the same order: name, then sex, then age, with double-space separators. The comment explaining index1 and index2 still holds. I won't rename getAgeStype in this change because it is probably used elsewhere and would widen the change. Nothing else should need to change, but I'll check that age2 and sex1 aren't referenced further down in the function. Existing output for a sample such as "Li  男  青年" should stay identical.